Handling an app interruption for one specific mailbox ID fails when that mailbox has no work request manager. The same failure happens when any mailbox's stored COS options are absent. The handler should skip those mailboxes and continue processing the rest, instead of failing.

When a specific mailbox ID is given, the interrupt handler looks it up in mWorkRequestManagers and adds the result to wrms with no check. An unknown ID adds null, and the loop then calls wrm.getMailboxNumber() on it. The existing comment already points this out. I'll check the lookup result and add it only when it is non-null, so an unknown ID leaves the list empty and the loop does nothing. A second problem is in the loop itself: a manager whose getStoredCosOptions() returns null has no settings to check, and later code probably relies on those options. So I'll skip such a manager before the database is opened.

The skip goes before mDb = mContext.getDb(). That way a skipped mailbox never opens the database, and it never reaches the per-mailbox finally block that closes it. I'll keep the debug log ahead of the skip so the skipped mailbox still shows up in the log. Tests should cover three cases: an unknown specific ID returns quietly with no database access; a manager with null COS options is skipped while the others are still processed; and the normal all-mailboxes path behaves as it does today.